On phones the main menu panel is visible from the start and stays on screen after a menu entry opens its content, so pages such as Settings › Accounts are not shown full width. On a phone the menu should act as a drawer: hidden at launch, shown over the content only when the hamburger is tapped, and hidden again once content opens. Tablets keep the menu beside the content. Also on a phone, tapping a picture or video in Browse, SMB, DLNA or the cloud should open the full-screen viewer as the gallery does. The video lists keep playing inline. A change of slideshow mode should also reach the picture list's own controls.

Today `container_menu` only carries a Boolean tag. `openMenu` sets it to TRUE and sends HAMBRGER_OPENED. `lockDrawer` sets it back to FALSE and sends HAMBURGER_CLOSED. Nothing ever changes the view's visibility. On a tablet that is fine, because the layout puts the menu beside `main_content`. On a phone the same view just stays drawn, so it takes space or covers the content, no matter what the hamburger does. The tag tracks a drawer state that the screen never reflects.

The smallest fix keeps the existing open/close pair as the single place that owns drawer state. `openMenu` makes the container VISIBLE. `lockDrawer`, when `!isTablet()`, makes it INVISIBLE. The tablet path stays as it is, so the side-by-side layout is untouched. Then `lockDrawer` has to be called at the two moments that matter. One is in onCreate, right after the tag is first set, so the phone starts with the menu hidden. The other is right after the fragment transaction that replaces `main_content`, so opening any content closes the drawer. I could instead toggle visibility in each menu click handler, but there are many entry points, and the fragment-replacement path is the one they probably all go through. Tapping the hamburger twice has to end hidden as well. That relies on the hamburger's close path going through `lockDrawer`, which I should confirm.

The viewer rule lives in `preparePlaylist`. Right now only `AppContext.GALLERY`, outside new-slideshow picking (mode 2), opens `SlideShowFragment` on the phone. I want a single `viewed` flag. For the gallery it keeps the old condition. For other contexts it is true when the context is not VIDEO and the item at `position` is an `ImageItem` or a `VideoItem`. The `DeviceMode.ANDROID` check still applies on top, so renderer playback behaves as before. The VIDEO context is left out on purpose so its lists keep inline playback. Music items are not images or videos, so they still take the queue path.

`updateSlideshowModeVisibility` currently only informs the top bar. On a phone, the picture items fragment has its own mode controls, so I forward the call to `getPictureItemsFragment()` when the device is not a tablet and the fragment has a view. The null-view guard covers calls made before the fragment is created or after it is destroyed. Other files also need changes: the podcast phone fragment should show the category list instead of reopening a saved category, and the tests that open the gallery now need to tap the hamburger first.

Tests should pin down several things. On a phone, the menu is not shown at launch, is shown after the hamburger, is hidden after opening Accounts from Settings, and Accounts then fills the decor width. Two more hamburger taps leave the menu hidden. With an sw600dp config, the menu stays shown and `main_content` starts at the menu's width. In Browse › Videos on a phone, opening a folder's video lands in `SlideShowFragment`, and back navigation still returns to the folder list.